Custom online maps added with a tile URL only load the right tiles when the template lists its placeholders as {z}, then {x}, then {y}. Templates that use another order, such as {x}/{y}/{z}, should also work, so users can add any standard tile server.

Today AddMapActivity turns each of {x}, {y} and {z} into a plain "%s". The stored URL is later filled with String.format, so values go into the slots by position and the placeholder names no longer matter. A template with {z}/{x}/{y} comes out right only because its order matches the order the arguments are probably passed in: zoom, then x, then y. I still need to check that in the tile provider. Any other order swaps coordinates and asks the server for the wrong tiles.

Instead of reordering arguments per template, I turn each placeholder into an indexed specifier: {z} becomes %1$s, {x} becomes %2$s, {y} becomes %3$s. Then order in the template does not matter, and the same format call keeps working. The bare "{}" stays "%s". Plain %s keeps its own counter apart from the indexed ones, so the first "{}" takes the first argument. A test should save templates in several orders, such as {z}/{x}/{y}, {x}/{y}/{z} and {z}/{y}/{x}, format them with known zoom, x and y values, and check the resulting URLs.